The nearby-hospitals adapter can only be built from a Context, a mutable ArrayList and a ready-made click listener. The hospitals fragment, which holds read-only lists, should be able to build it from any list plus itself, with taps reaching the provider-select handling as today.

Today the adapter's only constructor takes a Context, an ArrayList of NearbyLocationResultItem and a listener. Every caller must assemble all three. The observer that fills the list does this by casting the observed list to ArrayList, and that cast throws for any other list type. The Kotlin fragment now drops its ProviderSelectHandler import, so it needs a shorter way in. I'll add a second constructor that takes a List and the NearbyHospitalsFragment. It delegates to the existing one, using fragment.requireContext(), a fresh ArrayList copy of the list, and a new ProviderSelectHandler wrapping the fragment.

I'm keeping the original constructor because FragmentObserver2 still calls it. Copying the list means the caller's list is never mutated and later changes to it don't reach the adapter. requireContext() throws if the fragment isn't attached, so the fragment should only call this while attached. A test should pin down three things: a read-only list is accepted, the item count matches the input, and a tapped card reaches the handler for that fragment.